The generated inject adapter for BaseActivity uses one-letter method names. `a` is overloaded for linking, for collecting dependencies and for field injection, and `b` means "get". It is hard to read and hard to check against the binding API. The sibling adapters for the base fragments and the background services have the same problem.

I want these adapters to use the descriptive method names of the binding framework: `attach`, `getDependencies`, `get`, `injectMembers` and `requestBinding`. Injection behaviour, binding keys and order must stay exactly as they are.

Today `BaseActivity$$InjectAdapter` overrides `a(Linker)` to request bindings for `AndroidBus`, `Tracker` and the `members/` key of `SherlockFragmentActivity`. It overrides `a(Set, Set)` to report dependencies, `b()` to construct the activity and inject it, and `a(BaseActivity)` to assign the fields. It also calls `linker.a(...)`, `bus.b()` and `supertype.a(object)`. Three unrelated methods share one name and differ only by parameter types. A reader cannot tell linking from injection without reading signatures, and overload resolution would become ambiguous or wrong if a parameter type shifted. Whether the `@Override` annotations line up with the `Binding` and `Linker` declarations in use still needs a look. Probably those types expose the descriptive names, and these adapters have to match them.

I'm keeping this a pure rename and restructuring nothing. The binding keys stay the same, including the `members/` prefix and the `false, true` arguments on the supertype request. The requiring class `BaseActivity.class` stays the same. Field assignment order also stays: `bus`, then `mTracker`, then `supertype.injectMembers(object)` last, so own fields are set before superclass members. `get()` still calls the no-arg constructor and then `injectMembers`. `getDependencies` still leaves `getBindings` empty and puts everything into `injectMembersBindings`.

The same rename has to go through `BaseFragment`, `BaseListFragment`, `TravelAlarmBackgroundService` and `RemoteReportingBackgroundService` adapters, and any other adapter that still uses the short names. A test should check three things. After `attach`, `getDependencies` leaves `getBindings` empty and puts `bus` and `mTracker` (and probably `supertype`) into the members set. `get()` returns a fresh instance with both fields set from their bindings. The supertype's `injectMembers` runs after the own fields.